On the e-mail settings screen, Submit should turn on only when the switch states differ from what was loaded, and turn off again when the user toggles back. Today that rule lives in two places, and the shared enable action reads an unclearly named list.

Right now `ManageEmailEnableAction` compares its `emailList` with `fragment.observerHelper.c.f`. It is unclear what that member is. Meanwhile, the list setup in lw4 does not use this action at all. It installs its own lambda that compares `currentList.map { it.enabled }` with a `loaded` snapshot. I want one rule. So the action should read `observerHelper.currentList`, which is the same list that `setItems` fills and that the submit listener reads. The lw4 setup should then hand its click callback to this action.

The catch is that the switches change the listed items in place. If I pass the loaded items themselves, both sides of the `!=` are the same objects, and Submit would never enable. So the action has to get `items.map { it.copy() }`. List equality then relies on the item's `equals` and on the order, which `setItems` keeps the same. A test should toggle one switch and see the button, `submitEnabled` and `submitState` turn on. Toggling it back should turn them all off.